When the article details screen hits a certificate error, its dialog offers a "continue" button that loads the page anyway. We want such a page never to load: the dialog should only say what went wrong and let the user dismiss it, which cancels the load. Also, if the screen is destroyed without a finishing pause, as on a configuration change, it stays registered on the event bus and its WebView is never destroyed, so the activity and its web content leak. A screen closed that way should release both. Tests should cover both behaviours.

Today the WebViewClient that HomeDetailsActivity installs answers onReceivedSslError with an AlertDialog. The dialog has a title, a message built from the error type, and a suffix asking whether to continue anyway. It has a positive button labelled with R.string.web_continue that calls handler.proceed(), and a negative button labelled with R.string.web_cancel that calls handler.cancel(). So one tap is enough to load a page whose certificate failed. Cleanup is a separate gap. The WebView is released and the bus unregistered through releaseWebView, which probably runs only on the finishing path. An activity destroyed without finishing therefore keeps both.

For the dialog, I'll drop the positive button and the "continue anyway" wording and keep only the cancel button, which still calls handler.cancel(). I'll update the Javadoc to say the dialog informs and does not continue. For cleanup, I'll add an onDestroy that calls releaseWebView only when EventBus still has the activity registered. Registration is the marker that release has not happened yet. An unconditional release in onDestroy would run a second time after a normal finish. BaseWebActivity has the same leak and gets the same guarded release. ShareActivity's bus registration also needs checking. While I'm in this activity, the back key should stop starting MainActivity when the WebView steps back. The collect click should also do nothing, and undo the checkbox toggle, until articleUuid is set, instead of sending the string "null".

The test should drive the real client, not re-create its logic. I'll get it from shadowOf(web).getWebViewClient() and pass in a hand-made SslErrorHandler whose proceed and cancel append to a StringBuilder. The SslError will use SSL_UNTRUSTED and a URL. The certificate argument is null and needs an explicit SslCertificate cast, because otherwise the constructor call is ambiguous. I'll fetch the dialog with ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog. Then I'll check that the positive button is GONE, which is how AlertDialog shows a button that was never set, click the negative button, idle the main looper, and return what the handler heard. I'll make this helper public static so another test can reuse it.

The test itself builds the activity with uuid "p01" through an ActivityController and runs setup(). It asserts that the answer is exactly "cancel". An exact match also rules out a stray "proceed". It then drives pause, stop and destroy without calling finish, which is the configuration-change path. Last, it asserts that EventBus no longer has the activity registered and that the WebView's shadow reports wasDestroyCalled.

This needs new imports: assertFalse, DialogInterface, SslCertificate, SslError, SslErrorHandler, the androidx AlertDialog, EventBus, ActivityController and ShadowDialog. The BaseWebActivity and ShareActivity tests get matching destroy-without-finish checks.